The Gdt interstitial handler decides whether it may still load or show an ad by a "destroyed" state. That state no longer matches how handler shutdown is tracked. After a handler is closed, load and show requests should do nothing, as other handlers do.

Right now xs_loadAd only calls interstitialAd.loadAD() when the handler is not destroyed, interstitialAd is non-null and adState is not 1. It then sets adState to 1 so a second request cannot start while one is in flight. xs_showAd returns early when destroyed is set or interstitialAd is null. The shutdown state is moving to a closed flag, probably held in BaseADHandler alongside the other lifecycle changes. A guard still reading destroyed would then check a field that is no longer updated, or one that no longer exists. Either way, a closed handler could keep loading or showing ads.

I'm switching both guards to closed and leaving the rest of the logic alone: the adState check and the null check on interstitialAd. I also need to look at the other places in this handler, and in sibling handlers, that still read or write destroyed, so nothing checks a stale flag. A test should close the handler, then call xs_loadAd and xs_showAd. It should assert that loadAD and show are never invoked, and that adState does not change.